The auto-update check compares the installed version and the published version as plain strings, character by character. This gives wrong answers for multi-digit components, such as treating "1.10" as older than "1.9", so users either miss real updates or get offered older ones. Versions should be compared numerically, one dot-separated component at a time.

Right now CheckVersionAsyncTask decides whether an update exists by calling currentVersion.compareTo(oldVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The comment there even says versions are compared character by character. Any project whose version components pass 9 gets the wrong answer. I will keep the branch structure and the null behaviour as they are: if no label was found, currentVersion is still null, and calling a static helper that does a.split will still throw into the existing catch.

I'm adding a small private static compareVersions helper. It splits both strings on literal dots and walks up to the longer length, padding missing components with "0" so that "1.2" equals "1.2.0". It trims each part and parses it as a Long so large build numbers don't overflow. If a component isn't numeric, such as "3-beta", it falls back to string comparison for that component instead of failing the whole check. A test should cover "1.10" against "1.9", unequal lengths, equal versions, and a non-numeric part.